The free-floating rental screen's view model types its environment settings and charge point results as possibly null, even though consumers never expect null. This no longer lines up with how observers are now written across the app, and probably breaks the build. The exposed types should state non-null values.

Today FreeFloatingViewModel holds `_environmentSettings` as `MutableLiveData<EnvironmentSettingsOutput?>` and `_chargePointsListOutput` as `MediatorLiveData<Result<List<ChargePointsOutput>?>?>`, and the public getters expose those same nullable types. Elsewhere, observers are moving to a non-null `onChanged(result: Result<...>)` signature, the way SplashViewModel is being updated. Those observers probably no longer match LiveData declared with a nullable outer type, and every consumer would otherwise need extra null checks. So I want to drop the outer `?` on both holders and their getters. I keep the inner `List<ChargePointsOutput>?` because a Result's payload can legitimately be missing, for example on error.

The edge case is any place that sets or posts null into `_environmentSettings` or `_chargePointsListOutput`. Kotlin will not reject it even once the types tighten, because `LiveData` is a Java class whose setter takes a platform type, so I still need to check each producer and the fragment observers. A compile of the module is the main check. A unit test should confirm observers receive non-null Result values with a possibly null list.